This activity still imports RequestType, ActivityRegistry, SessionManager, TraceRegistry and EventBus from their old package locations. Those classes now live in their new homes (network.requests, core, tracing and modules.skillpoints), so the file no longer compiles. It needs to point at the current packages, as the other player and mainscreen screens do, so the build works again.

The file imports RequestType from data.requests, the ActivityRegistry, SessionManager and TraceRegistry trio from diagnostics, and EventBus from modules.events. The project is being consolidated so that RequestType lives in network.requests, ActivityRegistry and SessionManager live in core, TraceRegistry lives in tracing, and EventBus lives in modules.skillpoints. Sibling files such as ExtendExpiredPlayerActivity and PlayerDialogContractSack are being moved to the same locations. The old packages probably no longer hold these classes, so this file breaks until its imports follow. The class bodies keep the same names, so I only need to change the import statements and nothing in the code below them.

I keep the other imports as they are: AppSession, R, the gui, modules and dialog classes, SquadManager and StringFormatter. I do not add wildcard imports or aliases, so the file stays consistent with its siblings. One thing still needs a look. If this file reaches EventBus through an accessor that the new EventBus lacks, its call sites must change too. PlayerDialogContractSack, for example, moves to EventBus.getInstance(). For a test, a clean compile is the main check. Beyond that, I would confirm that the listener registration and unregistration calls in this activity still resolve against the relocated EventBus.